The share dialog no longer builds against the current Glide API. Its avatar and music-background image loads use anonymous CustomTarget subclasses that implement only onResourceReady, but CustomTarget requires subclasses to handle clearing as well. The dialog needs to compile again and keep loading the avatar, the music background and the default avatar exactly as it does today, so sharing keeps working.

ShareDialog loads four images through Glide into anonymous targets: a Drawable avatar and a Drawable music background, each overridden to 100 by 100, plus a Bitmap for the default avatar resource and a Bitmap for content.avatarUrl with DiskCacheStrategy.ALL. Each target implements only onResourceReady. The Drawable results go through helpers such as BitmapUtil.drawableToBitmap, and the Bitmap callbacks write to the current content field. CustomTarget declares onLoadCleared as abstract, so these anonymous classes are incomplete and the file fails to compile. The related MedalActivity work moves its own target to CustomTarget and gives it an empty second override, so the same pattern fits here.

I am adding an empty onLoadCleared(Drawable placeholder) to all four targets, including the two Bitmap targets, because the placeholder is always a Drawable. There is no view here to reset. The results are used at once, to draw into the share image or to store on the content object, so a no-op matches what the code does now. One thing still needs a look: a Bitmap stored on content could be pooled and reused by Glide after the request clears, and I'd check whether it stays valid for as long as it is held. Drawable should already be imported, since the first target uses it. A test, or at least a build plus a manual share, should confirm that the file compiles and that avatar, default-avatar and music-background images still appear in the generated share content.